The camera preview screen crashes or stays blank when the surface is recreated, for example after the app returns from the background. A camera that was released is not opened again, and failures while configuring or starting the preview bring the app down. The preview should recover cleanly and log failures instead.

Right now surfaceCreated returns early whenever camera is null, so once the camera has been released it is never reacquired. The release path also leaves this.camera pointing at the dead instance, so later callbacks may act on a released Camera. I will reopen the camera through getCameraInstance when the field is null, and I will null the field after release so that reopening can actually happen. Setting the preview size catches only NullPointerException, but setParameters can throw other runtime exceptions on unsupported sizes, so I will widen that catch to RuntimeException.

The block that calls autoFocus catches Exception and only calls ex.getMessage(), and then startPreview runs anyway. I will log the failure with Logger2.logErrorWithCause and return, so startPreview is not called on a camera that failed to set up. A test should check that a surface destroyed and then created again gets a fresh camera, and that a thrown exception is logged and does not crash the app.